The HTTP response handlers in the news list, main and user-setting screens switch on bare numbers (0, 1, 2000) for connection start, error and success. The gallery dialog code also relies on a bare 601. Readers have to guess what each number means, and a comment is needed to explain it. These codes should have meaningful names that are shared across the app, so the handlers stay readable and consistent.

In NewsListFragment the handler built around the cached-response file switches on msg.what. Case 0 only logs that the connection is starting. Case 1 prints the Exception carried in msg.obj, dismisses the progress dialog and shows errorDialog(2). Case 2000 reads the response back from the cache file named from the URL. The meaning of those numbers lives only in a comment above the switch, and the comment about fname also says "case 2000". MainFragment and UserSettingFragment repeat the same literals. I will refer to named codes on HttpConnection, since that class probably posts these messages. That keeps the sender and every receiver in agreement, where per-file constants could drift apart.

The values themselves must not change. Otherwise HttpConnection and the handlers would stop matching, so I need to confirm that the constants keep the numbers 0, 1 and 2000. Once the names say what they mean, the explanatory comment above the switch can go, and the fname comment should name the success case instead of the number. The other handlers need the same case labels. The gallery's 601 moves to a shared AppSetting value alongside this. A test should check that start, error and success messages still reach the same branches as before.